Several test classes each define their own private helpers for tapping a view by dispatching down/up touch events and for idling the Robolectric main looper. These copies drift apart and clutter the tests. The tests should share one tap helper and one idle helper from the common test utilities.

In NewsItemFragmentTest, tapSlide selects the first list row, idles, then calls a private static tap(View). That helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, 50 ms apart, dispatches both and recycles them. PaoQuanScreensTest has its own touch helper that takes an explicit action and coordinates, and it does not recycle the events. TvExoplayerViewTest defines a private idle that calls idleFor on the main looper shadow. TestUtil's waitFor already calls idleFor inline. So the same few lines live in several places, and they already behave slightly differently.

I'm moving both helpers into TestUtil as tapAt(View, x, y) and idle(ms), and waitFor will call idle. tapAt takes coordinates instead of always tapping the centre, because PaoQuanScreensTest taps at (10, 10). tapSlide can then pass the pager's half width and half height itself. After the move, the now-unused SystemClock, MotionEvent, Looper and Duration imports come out of the test files. tapAt should keep the down/up pair and recycle the events. The existing assertions, such as the started-activity contentid check, show whether the shared tap still triggers the click.